The "transfer out to Ping An merchant" page opened from My Virtual Money can receive the wrong or an empty merchantId. It should always carry the merchant ID of the user who is currently logged in, including after an account switch or a fresh login.

Right now ApiUrls.shopMoneyBuyOutUrl is a static String. It appends UserUtils.getMerchantId() when it is built, and that happens once, when the ApiUrls class is first loaded. If that happens before login, or before a different account signs in, the URL keeps a stale or empty merchantId for the rest of the process. MyVirtualMoneyActivity then opens that frozen value whenever isPingAnAccountOpen() is true.

My plan is to make the constant stop at "merchantId=" and append the ID at the call site. I'll read it from UserSessionStore.getMerchantId() at the moment the user taps, so it always matches the current session. Making the field computed in ApiUrls would also work, but appending at use keeps ApiUrls free of the user-utils import, and removing that dependency is part of this. I still need to check whether any other callers read shopMoneyBuyOutUrl and now need the ID appended too. I should also confirm UserSessionStore returns the same merchant ID that UserUtils did. A test should log in as one merchant, then switch to another, and check that the opened URL ends with the second merchant's ID.